The 3D scene document format has fallen behind the common reader/writer API that the other chemical formats (CHARMM CRD, ORCA input and others) are moving to. It still uses its own method names, collection fields, settings accessor and copier type, so callers cannot handle it like any other format. Its saved camera cannot be fetched through the shared view accessor. Writing with no explicit settings can also lose them. The scene format should read, write and offer options under the same names and contract as the rest. It should return its stored camera as the view state, and fall back to the active application settings whenever none are passed.

Right now the scene document reads and writes through `readFrom`, the `writeTo` overloads and `configureOptions`. It keeps what it parses in `parsedAtoms`, `sceneSurfaces` and `sceneMolecules`. It reaches the global settings through `Settings2.ACTIVE` and copies into them with `copyFrom`. The two selection-based write overloads build their copies through a `QueryAdapter`. The other formats are being moved onto a shared base with `read`, `write`, `addOptions`, plain `atoms`/`bonds`/`molecules`/`objects`/`surfaces` lists, and a `getViewState()` that returns a default `Camera` unless a format overrides it. This class needs the same names so it compiles against that base and behaves like its siblings.

There is also a real bug in the overload that takes a `Settings2`. It chooses the stored settings with `renderer == null ? Settings2.ACTIVE : settings`, which tests a field that has nothing to do with the argument. The selection overload always passes `(Settings2) null` down to it. So whenever `renderer` is non-null, `sceneSettings` ends up null and the written scene carries no settings. The condition has to test `settings` itself and fall back to the global instance only when the caller passed nothing. I'm fixing this while I'm in the method rather than leaving it for a separate pass, because the rename touches exactly that line.

For the view state, I'll keep returning the parsed `scene` camera but expose it as an override of `getViewState()` instead of a public `getScene()`. The base class's default camera is fine for formats that store none, but a scene file does store one, and callers going through the common API should get it. On the loading side, I'll swap the old `loadObjects()` for `populateFromWorkspace(workspace)`, which the sibling formats already call. The surface-linking loop and the default-camera shrink pass then run over the shared `surfaces` and `molecules` lists. The document-side scaling loop walks `atoms` as `Atom2` rather than `Atom3`. Atoms read in by other formats are probably `Atom3` instances that still satisfy the base type, but that cast deserves a look.

Some behaviour must stay exactly as it is. `read` still throws `FormatException` on a null source. The write overloads still reject null writers, titles, atom and bond lists and options, and reset state before writing. The camera check still compares against `-5.0f` and `10.0f` before shrinking molecules whose radius exceeds `3.0f` down to `1.5f`. Inside the `write` overloads, the parameters named `atoms` and `bonds` shadow the inherited fields. That is harmless because those methods only use the parameters, but I'll keep it in mind.

Beyond this file, several things need checking. `AbstractXmlDocument` needs checking to make sure it extends or matches the new base and uses the same method names. Any caller of `getScene`, `readFrom`, `writeTo` or `configureOptions` on scene documents has to be renamed. `Settings2` must expose `instance` and `copyValuesFrom`. `DefaultCopier` and `SelectionCopier` need to extend `AbstractCopier` and still offer `copySelection`, `getCopies` and `getMatches`.

A test should write a selection through the `Settings2` path with no settings argument and check that the active settings end up in the output, whatever state `renderer` is in. It should read a scene file with a non-default camera and confirm `getViewState()` returns that camera rather than a fresh default. It should read a scene with the default camera and an oversized molecule and check that the molecule is rescaled. Finally, it should confirm that volumetric surfaces still link to their isosurfaces by id after loading.